NewsClickListener's click handling is full of redundant casts and conversions. Every mode branch casts owner to ContentAdapter, and the fallback branch converts position with toInt(). These add compiler warnings and noise without changing behaviour. The handler should read cleanly, with no warnings, and behave exactly as it does now.

In onClick-style handling, NewsClickListener branches on mode. Each branch (0, 1 and else) currently does `owner as ContentAdapter` before reaching listener and items. The lines of the change are cleanup only, so owner is probably already typed as ContentAdapter in the constructor. That makes each cast a no-op the compiler flags. Likewise position is already an Int where it's passed to the Function2 listener, so position.toInt() is redundant. I'm dropping those casts and the conversion, keeping the local names contentAdapter, holder and adapter so the rest of each branch is untouched. I'm not touching the casts on listener (to RefreshCallbackHolder or Function2) or on items to ArrayList<NewsModel>, because those narrow to a real type.

The same kind of cleanup happens alongside in ProfileNameUpdate and ProfileEmailUpdate, where a needless CharSequence cast before trim goes away. Behaviour must not change. A test should still check that each mode calls the same listener with the same position and item.